The launch screen still calls unclear, cryptically named members: the Branch request-metadata setter, Branch's latest referring parameters, the deep-link helper's UTM conversion and the account-synced check on DataSyncManager. These no longer match the readable APIs the rest of the app now uses. Launch should keep its current behaviour: tagging Branch with the Segment anonymous id, extracting UTM params and routing unsynced users to the splash screen. The code should read clearly and build against those APIs.

Right now LaunchActivity passes the Segment anonymous id to Branch through `V0`, reads the latest referring params for non-first sessions through `V()`, converts them with `BranchDeepLinkHelper.branchParamsToUtmMap`, and calls `DataSyncManager.isAccountSynced()` as a function. The names `V0` and `V` are unclear, and neighbouring code is moving to readable names. LoginActivity is switching to `LocalBroadcastManager.getInstance(...).registerReceiver` and `setDisplayHomeAsUpEnabled`. The new SplashActivity reads `DataSyncManager.isAccountSynced` as a property. So the function-call form here probably no longer compiles and has to become a property read.

I'll map each call to its readable counterpart: `setRequestMetadata` for the `$segment_anonymous_id` key, `latestReferringParams`, and the helper's `toParamMap`. I still need to check that `toParamMap` returns the same `Map<String, String>` of UTM values and filters keys the way the old conversion did, because `saveUtmParams` depends on that. The first-session branch should still use the init callback's `referringParams`, and later sessions should use the latest params. The routing in `createNextIntent` stays as it is: unsynced logged-in users go to SplashActivity. A test should check that a first-session payload and a later-session payload each yield the expected UTM map. It should also check that an unsynced logged-in user gets the SplashActivity intent.